The complaint detail click listener gets its context from the host fragment through a method with an unclear short name, `m()`, and the surrounding fragments are moving to the standard androidx Fragment API names. This listener should use the readable, standard accessor too. It must keep building against the renamed host and behave exactly as before: the same error dialog, complaint dialog and spinner.

Today `onClick` reads the "as_comp" setting through `LocalDataStore.getSetting`, passing `holder.host.m()` as the context. If the value is anything other than "yes", it shows a non-cancellable error AlertDialog built on `holder.host.hostActivity`. Otherwise it builds a `Dialog` with `R.style.Dialog` and fills a spinner from an `ArrayAdapter`. Both of those also take `holder.host.m()` as their context. Other fragments in the project now extend `androidx.fragment.app.Fragment` and call `getContext()` and `getActivity()`. The host here is probably one of them, so `m()` reads as a leftover and may stop resolving once the host is renamed.

I'll swap all three `m()` calls for `getContext()`. That keeps the context the same object, so behaviour stays as it is. I could pass `hostActivity` everywhere instead, since the AlertDialog already uses it, but that would change the context the dialog and adapter are built with. That goes beyond a rename, so I'm leaving it alone. `getContext()` can return null when the fragment is detached. The old accessor probably had the same contract, so this doesn't change that risk.

A test should click with "as_comp" set to something other than "yes" and expect the error dialog. With "yes" it should expect the complaint dialog, with the spinner holding entries such as "NOT ABLE TO FIX" and "OTHERS".